In a single-choice dialog that waits for the positive button, such as the branch switch, confirming a choice does not act on the row the user tapped. The positive action sees the earlier selection, so switching branch does not move the session. Confirming should always act on the tapped row.

The helper seeds mIndex and mText from initialSelection. It then calls singleChoiceItems and passes the caller's waitForPositiveButton along with a BaseActivityShowDialogSingleChoice11 callback that records the choice into mIndex and mText. The positive action reads those recorded values. When waitForPositiveButton is true, the library only reports the choice when the button is pressed. Per the fix's premise, it runs the positive listeners before that report. So the positive action still sees the initial selection rather than the tapped row. That is why the branch picker ends up doing nothing useful.

Reordering the library's listeners is not in my control. Instead I always pass false, so every tap updates mIndex and mText at once, and the positive action still decides when anything happens. I keep waitForPositiveButton in the signature so callers are untouched, but I still need to check whether anything else in this method reads it. A test should open the branch dialog from imgMoreBranch, tap the second branch, press the positive button and assert that the session moves.